Capturing a web view's layout for preview turns JavaScript on in the app's WebView and never turns it back off. Apps that deliberately keep JavaScript disabled end up with it silently enabled after a capture, which changes their behaviour. The capture should leave the app's setting as it was.

Right now the method that serializes a WebView calls webview.getSettings().setJavaScriptEnabled(true) so that evaluateJavascript can return the layout. The comment admits this changes the app's setting, and nothing ever restores it. For an app that had JavaScript off, every capture leaves it permanently on.

I'll read getJavaScriptEnabled() into a final local before forcing it on. Then, inside the onReceiveValue callback, I'll set it back to false if it was originally off. Restoring right after evaluateJavascript returns isn't an option: the script runs asynchronously, so the setting has to stay on until the result arrives. I'll put the reset at the top of the callback, ahead of the pendingWebViewCount decrement and the parsing, so a parse failure still restores it. If JavaScript was already on, nothing changes. A test should check both cases: a WebView with JavaScript disabled is disabled again once the callback fires, and an enabled one stays enabled.